The video view leaks and misbehaves around its lifecycle. Destroying the view tears down EGL while the camera, hardware decoder and their GL objects may still be alive. Losing the window surface releases nothing. Stopping a recording leaves the encoder's EGL surface behind. A failed camera open can leave the view refusing to start the camera again. Switching from one camera to another and then closing leaves the view stuck in Camera mode instead of going back to software drawing. I want teardown to be complete and ordered, and camera failures to leave the view usable.

Today `destroy` stops recording under the view lock and then clears fields and tears down `EglEnv` and `RectProgram`. It never closes the camera, releases `mHwDecoder`, destroys the decoder `SurfaceTexture` or destroys `mOesProgram`. All of these hold GL or codec resources that belong to the context being destroyed, so they need to go first, in the same locked block, with `IsReady` cleared so no draw starts midway. After `EglEnv` is gone, `mWindowSurface` still points at a dead surface and should be nulled. `surfaceDestroyed` is empty, so when the window goes away the program and window surface are kept. I plan to clear `IsReady`, make the surface current, destroy `RectProgram`, then destroy the window surface through `EglEnv`. Both steps should happen under the view lock.

`CamerasPlay` guards re-entry with `CameraIsBusy`. It is set to 10 on entry and only drops per preview frame or resets in `CamerasCloss`. If `mCamera` comes back null, no frames ever arrive, so the busy count never drains and every later call is refused. The same happens when `setPreviewTexture` throws. That path returns -2 and also keeps an opened camera that nobody will release. Both failure paths need to reset the counter to 0, and the IOException path must also release the camera and null it. The mode bookkeeping is a second bug. `TmpDrawModel = mDrawModel` runs on every successful start. When the camera is already running and I switch to another, this saves `Camera` as the mode to restore, and `CamerasCloss` then "restores" Camera. I only save the previous mode when the current mode is not already `Camera`, so the first call's saved mode survives a switch. The loop that logs camera info probably leaves `info` holding the last enumerated camera rather than `cameraid`. I want to call `getCameraInfo(cameraid, info)` after the loop so orientation handling uses the selected camera.

The two draw paths synchronize on `glYBuffer`. That object is a poor lock. It can be replaced or nulled during teardown, and it does not exclude `destroy`, which holds the view's monitor. I switch both to `lgXxhView.this`. The YUV upload is then serialized with destroy, surface loss and record start and stop, which all already use that lock. The cost is some contention between preview delivery and drawing, which I accept.

In both stop-recording paths, `mHwEncoder` is destroyed and `mHwEncoderSerface` is nulled, but the EGL window surface that wraps the encoder input is never destroyed. I destroy it through `EglEnv` before destroying the encoder, so the EGL surface does not outlive its native window. I still need to confirm that `EglEnv` is always non-null whenever an encoder exists, because these calls and the `makeCurrent` in `surfaceDestroyed` depend on it.

I considered moving camera and decoder cleanup into `surfaceDestroyed` alone. But `destroy` can be called without the surface going away first, so it has to be self-sufficient. `surfaceDestroyed` only handles the objects tied to the window surface. The camera and decoder stay alive across surface loss, and `destroy` owns them.

The test should cover the mode-restore bug, because it is reachable without EGL. It should register two cameras with the shadow camera and start camera 0. Then it should deliver ten preview frames to drain `CameraIsBusy`, start camera 1 successfully, call `CamerasCloss`, and assert that `mDrawModel` is `lgLibSoft`. The camera info must be cleared afterwards so other tests are not affected.